On the download cache list screen, the empty-state view shows even when lessons are listed, which makes the screen look broken. Also, when the screen is opened in return mode and loading fails, the pull-to-refresh view never finishes its loading state. Both should behave correctly.

Right now the refresh path calls listPullView.refresh with whether lessons is empty, but then always sets emptyView to VISIBLE. The empty placeholder therefore sits over or next to a populated list. I'll make its visibility follow the same lessons.size() == 0 check already passed to the pull view, showing it only when the list is empty and using GONE otherwise. That keeps the two consistent, and I avoid a second notion of "empty".

In the NetError callback, when isReturn is set we skip refreshList(true) so the existing list is kept. But nothing then ends the pull view's load, so its refreshing indicator probably stays stuck. In that branch I'll call listPullView.refresh(lessons.size() == 0, true, false) directly, which reports the error without rebuilding the list. The toast stays the same for both branches. Tests should check that emptyView is hidden when lessons are present and shown when the list is empty. They should also check that a failed load in return mode ends the pull view's load and leaves the current lessons in place.